On the social connection screen, tapping an icon opens the wrong network: the Facebook, YouTube, Instagram and Telegram icons each lead somewhere other than their own page. Each icon should open the link for the platform it shows. Users reaching the wrong channel makes the screen useless.

Right now the four icons get SocialLinkClickListener with indices 0, 1, 2 and 3 in layout order: Facebook, YouTube, Instagram, Telegram. The listener tells them apart only by that integer. It probably reads the index in a different order, with YouTube at 0, Instagram at 1, Telegram at 2 and Facebook at 3. That would explain why every tap lands on the wrong platform. I still need to confirm that order in the listener before relying on it.

I could reorder the cases inside the listener instead. But that mapping may line up with other data, such as the order of stored links, so changing it could break something elsewhere. Fixing the four call sites keeps the listener as it is and only changes which number each icon passes. The indices must stay distinct and cover 0 to 3, so no icon falls outside the listener's range. A test should tap each icon and check that the launched intent targets that icon's platform, so a future reordering gets caught.